The account/settings screen code is wired inconsistently and does not build cleanly. Several restart blocks construct lambda classes that no longer match what the project provides. The theme-selection action is not of the callback type the code casts it to. The header's restart path calls a function by a name that here belongs to the small text button, which takes different arguments. I want every restart block and callback on this screen to point at the right holder, and each composable's name to say what it draws. Scoped recomposition should then replay each call with the same arguments.

Right now AccountScreenKt has a composable called headerBar that takes a text, a modifier, a colour and an onClick. It draws the small Help and Done buttons inside the header row. The header row's own restart block, in app.analysis.ui.ScreenContentLambda, calls the header composable with the two actions, composer and changed flags. That is a different signature, so the name headerBar is doing two jobs. That lambda is moving to AccountScreenKt.settingHeader. I still need to check that settingHeader exists here with that four-argument shape. Either way, the text-and-click composable needs a name that describes it. I'm calling it pillButton, because it is a small rounded button. I'll update both call sites in the header, the Help button and the Done button, along with the comment about shifting the dirty flags into its onClick slot.

The restart blocks in this file construct classes that don't line up with what the rest of the project provides. ActionItemLambda is used in three places, with kind indices 0, 1 and 2. These cover the pill button, the action button and the settings row. The profile card uses ProfileCardLambda, and the whole screen uses AccountScreenLambda. I'm pointing these at SettingCardDelegate, SettingItemContent2 and SettingsScreenContent. I'll keep every captured argument, the changed flags, the defaults and the kind index exactly as they are. The point of a restart block is to replay the call unchanged, so nothing about the argument order should move. I should still check that each of these classes' switch arms map 0, 1 and 2 to the same composables the old ones did.

The theme selector builds its onSelect callback as ToggleContentLambda and then casts it to qb.c_2. I'm switching that to DrawOrActionLambda with the same kind 6 and the same captured state. DrawOrActionLambda is changing to implement qb.c_2 with a j method, where it used to implement Function1 with invoke. That change is what makes the cast valid. The class picks its body by kind and casts its state and payload per kind. A wrong pairing would only fail with a ClassCastException when the callback runs, so I need kind 6 to really expect the theme-mode callback and the dialog state in that order.

The header's restart block used PairActionLambda. It now becomes app.analysis.ui.ScreenContentLambda. The file already imports app.spend.ScreenContentLambda, so this one has to be written fully qualified rather than imported, and the PairActionLambda import goes away. The alternative would be importing the analysis class and qualifying the spend one. But the spend one is probably used in more places here, so qualifying the single new use is the smaller edit.

I considered leaving the name headerBar and only fixing the external caller. But a function named for a header that is really a button would keep inviting the same mix-up. The kind-indexed delegate classes also mean the restart blocks for pill button, action button and settings row all share one class. Renaming the composable and leaving the class sharing alone keeps the change small.

Beyond this file, I need to confirm that SettingCardDelegate's kind 0 arm calls pillButton under its new name, and that nothing else still calls headerBar. A test should compose the settings header and force a recomposition of its scope. It should then confirm that Help and Done still render with their original colours and fire onHelp and onDone. It should also open the theme dialog, pick a mode, and check that onThemeModeSelected receives it without a cast failure.